The item content lambda for the lottery list is written against the project's own composer types, UiComposer and UiComposerImpl. Those types do not line up with the standard androidx.compose.runtime composer that the rest of the UI code is moving to. As a result, this lambda cannot be called with the real Compose runtime. It should work against the standard Composer API and behave exactly as it does today. That means the same skip rules, the same group keys, and the same LotteryHeader rendering for each item index.

Right now ItemContent2 casts obj3 to UiComposer and then to UiComposerImpl. It builds the changed flags from two checks: changed(itemScope) and changedInt(index). It decides whether to run the body with shouldExecute(forceFlag, shouldRun). The body wraps the LotteryHeader call in startReplaceGroup(-189251611) and closes it with end(false). Otherwise it calls skipToGroupEnd. Other files are moving at the same time: ContentLambda33, SnackbarPresets and CampaignGridContent are all switching to androidx Composer, ComposerImpl and Modifier. This one has to follow, or the composer handed in will not cast.

The move is mostly mechanical, but a few calls differ. The standard runtime overloads changed, so changedInt(index) becomes changed(index). The int overload still compares by value, so the 32/16 bits come out the same. In the standard API, shouldExecute takes the boolean first and the force flag second. Swapping the argument order is the whole fix there; the mask (changed & 147) != 146 stays as it is. The old end(false) after startReplaceGroup becomes endReplaceGroup, which keeps groups balanced. I'm keeping the casts to ComposerImpl rather than calling through the Composer interface, to match the sibling files.

A test should pin down three things. First, when the flags already carry state (bits 6 or 48 set), they pass through untouched. Second, a repeat composition with an unchanged scope and index, with bit 128 set and bit 0 clear, skips the body. Third, a changed index recomposes and renders the header for items.get(index). An out-of-range index should still throw. The LotteryHeader signature probably needs a look too, to confirm it accepts a ComposerImpl now.